The helper that turns serializable objects into maps claims every value is non-null. JSON payloads can contain nulls, so that claim is false and can break at runtime. Callers should get a map whose values may honestly be null. The decoding helper used when reading requested device signals from a token should match the calling style now used across the module.

Right now `asMap` runs the value through the JSON serializer and hands the resulting `jsonObject` to `jsonObjectToMap`, then returns `Map<String, Any>`. A JSON object can carry null fields, so promising non-null values is probably wrong. Once such a value lands in claims or headers, it can throw or confuse callers further down. I'm widening the return type to `Map<String, Any?>` so the map reflects the data. `jsonObjectToMap` probably needs to return nullable values too, and every caller of `asMap` needs a look to check it copes with nulls.

In `requiredSignals`, I'm calling `decodeFromStringToArray` as an extension on the string instead of passing the string in, which means that helper's signature changes elsewhere. The null check on the payload entry stays. A test should confirm that a null field shows up as a null entry in the map, and that a signals request in the payload still decodes into the same array.